Binding the layout for AutoValue_CrashlyticsReport_ApplicationExitInfo1 requires the root view to be a LayoutRoot and the child with id 2131364086 to be an ActionView. When a layout supplies a plain view or another subclass for either of these, bind fails with a ClassCastException instead of returning a usable binding. Nothing in the binding needs those specific types. We want bind to accept any View in these two positions, while still reporting missing children by name as it does now. Related binding classes need the same relaxation so that layouts can change without crashing.

Right now bind(View rootView) looks up six required children in a fixed order. It keeps the last looked-up id in `id` so a missing child can be named in the exception. Two casts are stricter than the rest. The result of findChildViewById for 2131364086 is cast to ActionView, and the root is cast to LayoutRoot when the constructor is called. The field types, the private constructor and getLayoutRoot() all use these concrete types, and the doc comment states that rootView must be a LayoutRoot. If the inflated layout puts a different view class at either spot, the cast throws, and for 2131364086 the null-check path that gives a readable error never gets a chance to run.

I plan to widen rootView and actionView to View everywhere: the fields, the constructor parameters, the getter's return type and the actionView local variable in bind. With that, both casts go away, and so does the "rootView must be a LayoutRoot" sentence in the comment. Button, HeaderView (still built through HeaderView.bind), ProgressBar, CounterView and TextView keep their current types and casts. Other code uses those as their real types, and widening them isn't what's being asked for. Another option is to keep the concrete types and check with instanceof before casting, but that would turn a type mismatch into a new kind of failure instead of accepting the layout. Widening to View is simpler and matches what the sibling bindings are getting: View fields for action, layout, key and consumer views, and View roots.

The behaviour of the null checks stays the same. A missing 2131364086 still falls through with `id` set to it, so the missing-view error should still name that resource. bind already takes a View, so rootView no longer needs any conversion.

Callers of getLayoutRoot() or the public actionView field that relied on LayoutRoot or ActionView methods will now get View. Those call sites need a look, and probably need an explicit cast or a change of their own. A test should bind a layout whose root and 2131364086 child are plain Views and assert that the binding succeeds and the same instances are returned. A second test should confirm that removing 2131364086 still produces the missing-view error for that id.